In the icon-loading path of `ActionRunnable`, the item-settings method that returns the item's launch intent has an unreadable name, `Md2ToXGJq2Qn23K9SF4()`. Its two callers, the resolve-activity lookup and the shortcut-key lookup, are hard to follow. The method should have a name that says what it returns, so the code is easier to read and maintain. Behaviour must not change.

When `itemType` is 0, `ActionRunnable` gets the intent from `iconSettings.Md2ToXGJq2Qn23K9SF4()` and passes it with `iconSettings.userHandle` to `LauncherApps.resolveActivity`. Inside that same branch, in an inner else, it passes the same call to `ShortcutKeys.fromIntent`. The name says nothing about what the method returns, which makes both paths hard to check. The same kind of cleanup is happening around the codebase: `onAddToDatabase`, `targetComponent` and `isItemDisabled` replace similarly unclear names. So I'm renaming the method to `itemIntent()` to match the intent-related names it sits next to.

This is a pure rename. The method must keep its signature and return exactly what it returns now. I'm not adding a wrapper and keeping the old name, because that would leave two names for one thing. Every caller has to change together, including any in files I haven't opened yet, so I still need to search the project for the old name. I'll also check that no subclass overrides it. No new behaviour needs tests. A clean compile plus the existing icon-loading tests, if there are any, should confirm that both lookups get the same intent as before.